The path builder type used to draw icon outlines, such as Filled.LocalLibrary, is named `yw3`. That name says nothing about what the type does, and it makes the icon-building code hard to read and review. The type should carry a descriptive name everywhere it is used, while icon shapes and behaviour stay exactly as they are.

In the Filled.LocalLibrary block, `Outlines.startPath(12.0F, 11.55F)` returns a `yw3`. The code then calls x, V and y on it to record the outline before the builder gets the path. Other icons, such as SwapHoriz, Clear and ContentCopy, build a `yw3` directly with a constructor argument of 14. Comments elsewhere say that these calls record commands into `path.g`, which `IconVectorBuilder.b` reads. The type is clearly a path-command builder, so I am renaming it `PathCommandBuilder`. That is only a change of name. Every constructor, method name and coordinate stays the same.

The rename has to reach every reference. That includes the local declarations, the return type of `Outlines.startPath` (which probably needs updating as well), and comments that mention `yw3` by name, such as the one in ScreenController about `x71.a`. I also need to check any remaining files for missed uses. There is no logic change, so compiling the project is the main check. A rendering test that compares icon paths before and after would pin down that the shapes are the same.